In the expression menu, each page the expression provider draws for a VIP gift set is added straight into the menu. With several gift pages they stack down the menu instead of forming a row, and they do not scroll sideways the way the regular emoticon sets do. The gift pages should sit side by side in one horizontally scrolling row, so the menu looks and behaves consistently.

Right now addEmojiconGroup walks the sets. For a GiftExpressionSet it asks EaseManager's emoji provider for views through createEmojiViews and calls addView on the menu for each page it gets back. Every other set gets its own row wrapped in a HorizontalScrollView. So the gift pages become separate direct children of the menu. The menu is a LinearLayout, and judging by the stacked per-set rows it is probably vertical, so each gift page takes its own slot and none of them scroll horizontally. I want every gift page, across all gift sets, collected into one container that is wrapped in a single HorizontalScrollView, the same wrapping the normal rows use.

I'll make one LinearLayout for the gifts before the loop. Its default orientation is horizontal, which is what side by side needs. The gift pages go into it instead of into the menu. After the loop I add it inside a new HorizontalScrollView, but only when it has children, so a list with no gift sets gets no empty scroller. This places the gift row after all the regular rows, not where the first gift set sat in the list. I accept that, because one row can't sit in several places. The click callback to listener.onExpressionClicked stays the same. The class comment needs updating to match. A test should check that two gift sets give one scroll view holding all their pages, and that no gift scroll view is added when there are no gift sets.